The section content composables (subtitle header, update-popup disclaimer column, slot label formatter, and the image-and-description row) talk to the Compose runtime and layout system through short, unclear names. The composer type, modifier helpers, arrangements, alignments and receiver scopes are all referenced this way. Nobody can tell from reading which group is started, skipped or ended, or what a given modifier does. That makes the file hard to review and risky to change. I want this file to read in terms of the real Compose runtime, layout and UI APIs, with behaviour exactly as it is today. Sibling screens are getting the same treatment.

Every branch of `SectionContent.invoke` casts `p2` to `S0.o` and drives it through one-letter calls. `r` decides whether the body runs, `H` skips, `N` reads a composition local, and `F`, `h`, `G`, `q` and `t` bracket the inline layout node. `m` and `p` supply the key hash and local map, `l` is the applier check, `z` reads the remembered hash, and `P`/`I` wrap the slot formatter. Modifiers are built with `t0.q0_2.g`, `t0.E0_2.f`, `t0.E0_2.e` and `t0.E0_2.c` on the `h1.k_2.a_2.a` companion. Arrangements and alignments are `a_2.e`, `h1.e_2.a_2.j` and `h1.e_2.a_2.n`. The logic itself is sound; the naming is the problem. The comments already describe the intent ("bit 4 set and bit 0 clear", "every path after F reaches t"), but the code does not say it.

The fix is to type `p2` as `Composer` and use its real members. The calls become `shouldExecute`, `skipToGroupEnd`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `rememberedValue`, and `startReplaceGroup`/`endReplaceGroup`. The receivers become `LazyItemScope`, `AnimatedVisibilityScope` and `BoxScope`. Modifiers are written as `Modifier.padding(horizontal, vertical)`, `height`, `fillMaxWidth(1.0f)` and `fillMaxSize()`. Some of these composer members are probably gated behind `InternalComposeApi`, so the file needs a file-level opt-in. The sibling files in firmware, dashboard and the trainer button are doing the same, and I keep this file consistent with them.

I am deliberately not rewriting the bodies into ordinary `@Composable` functions with `Row`/`Column`. That would be cleaner, but it changes group structure, keys and the changed-flag contract with callers that still invoke this class by `kind`. I want a pure naming pass. For the same reason I leave helpers like `F1_2.c`, `J1.g_2.g`, `h1.j_2.c`, `D.a_2.i`, the layout factories `j_2.a`/`b_2.a` and `n3_2.b` alone. Their meaning is less certain, and guessing would risk a silent behaviour change.

The one real trap is argument order. `r(changed and 1, cond)` takes the flag first, but `shouldExecute` takes the condition first and the flag second. I have to swap them in both the kind 0 and the else branch, or skipping breaks. The masks stay exactly as they are: 17, compared against 16. I also keep the node bracket intact:
- Every path after `startReusableNode` must still reach `endNode`.
- The hash comparison must still call `setCompositeKeyHash` when inserting or when `rememberedValue()` differs.
- The measure policy, local map and modifier setters stay in the same order.

The kind 1 branch still reads no flags. Kind 2 must still return the `"<label>: <formatted slot>"` string rather than Unit. The comments that name the old calls need updating so they still point at something real.

Tests should confirm nothing moved. With changed = 16 the subtitle and row branches skip, while 17 and 0 execute. The disclaimer column emits on every call. The row places the image before the text. The subtitle is followed by the section spacing. The formatter returns the label-prefixed string, picking the first matching `timeKey` entry. A Compose UI test comparing the semantics tree for each kind would pin this down.